When the local video player restarts its page, either after renaming the current entry or when switching to another index, it builds floating-window arguments from the fragment. The extras it passes are not the intent extras the page was opened with, so the restarted page may lose its launch configuration. The restarted page should carry the same intent extras as the original.

Both restart paths in LocalVideoPlayerActivity fill FloatingWindowArgs from the fragment. They take dataList from mUriDataList, index from currentIndex or newIndex, and extras from fragment.mExtras. Then they call prepareRestart. The bundle that actually holds the intent extras in ThVideoViewFragment is mIntentExtrasBundle, and it is private. mExtras is probably some other bundle, or a leftover accessor, rather than the one the page was launched with. So the restart can hand the wrong extras forward.

I am making mIntentExtrasBundle public on the base fragment, and making the private mUriDataList public as well. I am also narrowing mUriDataList to ArrayList, probably because the args field expects that type. Then both call sites read mIntentExtrasBundle directly. I still need to check whether anything else reads mExtras. A test should rename an entry and switch index, then assert that the restarted page receives the original intent extras. It should also cover a null bundle.